The VK sign-in flow no longer builds against the current auth configuration and API request helper. Three sign-in paths are affected: with an exchange token, with a saved auth state, and with the code returned by the external VK OAuth app. The sign-in settings getter now returns a different settings type. The request helper's result can no longer be used directly as the stream the auth pipeline takes. These three entry points need to compile and behave as before, each producing an auth result through the shared pipeline, so users can sign in again.

VkAuthFlow has three sign-in entry points. The exchange-token path builds an ExchangeRequest with the API host, user id, token and state revision. The auth-state path builds an AuthStateRequest from the auth state, client id, state revision and the fast-login, auth-source and silent-allowed settings. The external OAuth path builds an AppRight from the code, its verifier and the redirect URL. Each request goes through AppUtils.apiRequestWithDefaults with the manager, a null context, a null string, false, null and the flags value 30. The code then treats the return value as a j_2 and chains calls on it: .A().r() for the exchange path and .y(DispatchAdapter.RESPONSE_MAPPER) for the auth-state path. The OAuth path hands it straight to applyAuthPipeline.

That no longer lines up. apiRequestWithDefaults probably returns a type that is not j_2 now, so none of the three call sites type-checks. The explicit (Context)null cast on the third argument is probably stale as well, since that parameter's type seems to have changed; I still need to confirm its declared type. Separately, AuthConfigHolder.getAuthCallbacks() now returns com.vk.auth.main.a_2. BaseCheckFragment's getFlowSettings and the AlroRaPresenter constructor both treat the sign-in settings as that type, so the local declared as AuthSettings in the auth-state method no longer matches, and the AuthSettings import becomes unused.

I plan to adapt at the call sites rather than change what apiRequestWithDefaults returns. Other callers probably depend on its current return type, so changing it would spread the breakage. Wrapping each result with the j_2.a factory keeps the rest of each chain working on j_2, and applyAuthPipeline keeps its signature. For the auth-state path the wrapped value goes into .y(DispatchAdapter.RESPONSE_MAPPER) as before. For the OAuth path it goes into applyAuthPipeline with flags 28, which the comment says drops authState. For the settings local, I will change its declared type to a_2 rather than cast, because the getter's type is the source of truth.

The exchange path needs the most care. Its old chain started with .A(), which belonged to the helper's old result type. After wrapping, I use .r().r(). The null-check message expects something ending in toObservable, so I need to verify that the final j_2 is the same kind of stream applyAuthPipeline received before. A change from a single-value stream to a different kind would silently alter emission behaviour. The comment about passing the application context, so the pipeline does not hold the caller's activity, stays true. Nothing in that part changes.

Edge cases: the exchange request adds user_id only when the id is non-null and not UserId.DEFAULT, so the wrapping must not touch that value. Dropping the cast on the null argument could make the call ambiguous if apiRequestWithDefaults is overloaded, so I will check its overloads. The getNetworkConfig() call, whose result is ignored, stays as it is. I should also look for other code still using AuthSettings with getAuthCallbacks(), since those sites will break the same way.

A test should drive each of the three entry points with a stubbed manager and confirm that one auth result comes out of applyAuthPipeline. That means the access token and user id are parsed from response, and the optional secret, expires_in and sid fields are handled. For the exchange path it should also confirm that the stream completes after a single result, which pins down the .r().r() conversion. For the auth-state path it should check that the settings read through a_2 still feed the fast-login and silent-allowed values into the request.